When connecting, the client reads a server list and sends the login to whatever address the "pjserver" entry names, even when that address is on a different host from the one the user configured. The login should only go to the configured host, and a mismatch should stop the connection with a clear error.

Right now the loop over the response lines in QPIDataSwitcher takes the first line starting with "pjserver". It uses the second space-separated token as Res.server.rt_svr, with "?" appended, and never looks at where that token points. Later requests, including the login, then follow it. The fix is to parse that token and the configured url as URLs and compare only their hosts, ignoring case. On a mismatch I throw an IOException whose message names Res.server.host and the offending line. I compare hosts and not whole strings because the list entry probably differs from the configured url in path or port. A malformed entry makes the URL constructor throw MalformedURLException, which is a subclass of IOException, so both failures take the same path.

I still need to check that the enclosing method lets an IOException through or reports it, rather than silently ignoring it. I also need to check that Res.server.host matches the host of url, since the error message and the comparison use different sources. Ports are not compared. Tests should cover three cases: a pjserver entry on the configured host (including a different letter case) still sets rt_svr, an entry on another host raises the error, and an unparsable entry fails the same way.